In the 080 bookmark-feedback experiment, a user who keeps a job offer can be asked for feedback on it again even after already answering for that offer. Once an offer has been answered, it should not be asked about again, while other offers are still asked as before.

Today, whether a keep asks for feedback depends only on the 080 A/B group and the show counter. In group B, isShowBookmarkFeedback returns true for J100001, and as far as I can tell nothing would make it answer differently for an offer the user has already given feedback on. The repository needs to remember which offers were answered. I'll store their IDs as a set in the existing dataStore under a new key, so recording the same offer twice still counts once. I'm not reusing the show counter because it is global: using it would stop the question for every offer, not just the answered one.

isShowBookmarkFeedback then has to check that set. I still need to decide where the check sits relative to the group C counter logic, so that counter behaviour stays the same. The test should pin this down in group B: an unanswered offer is still asked, and after saveAnsweredJobOffer("J100002") the same call for J100002 returns false. I'll also update the class doc to mention answers.